In the equation grid, result pages and demo notices leave the grid in a bad state. After a detail view closes, its line input stays open, so an extra Back press is needed before the menu opens. FIRE on the statistics result page can start a cell edit. After some menu items, the menu is left live behind the scenes, so Down opens the menu instead of moving the cursor. Closing the Inverse demo notice can also lose the cursor position. Each page should close cleanly and return the grid as the menu found it.

Today EquationCanvas lets several pages keep state they should not. The detail page leaves its line input open, so the test has to send an extra -6 before backToMenu. The statistics result branch takes every key while footerTop is negative, including FIRE. A menu item can end with dirtyFlag still set, which leaves a hidden menu grabbing Down. The demo notice's -7 path returns early when combined is set, and it calls initView otherwise, which resets the cursor. The fix is to clear dirtyFlag when a menu item finishes. A message page then marks itself with awaitingInput and inEditMode false. On the result page, keys are ignored unless they are -6 or -7 or the menu is open. For the demo notice's -7, initView is skipped when combined is set, and the call falls through to the open menu's -7 so the cursor comes back. The close path clears atLineStart, and ready is cleared after the notice.

I am not adding more special cases to each caller. I keep the rule in one place: after an item runs, no menu stays live. In the test I drop the extra -6 from the detail case. I also add a case that pins down four things: FIRE on the statistics result does not set Calculator.running; after A*B, dirtyFlag is false and two Downs put activeRow at 2; on Inverse, busy2 is set; and after -7, activeRow is still 2, pageStep is 3 and dirtyFlag is false.